On the audio-file download screen, the list of recitation files does not actually appear on screen. The title shows and the adapter holds every entry, but the list ends up with no visible height under the banner, so users see nothing to download or choose. The list should take the space below the banner and show its rows, starting with the "downloaded" section heading.

The existing test only checks the title and the adapter. It asserts the action bar title and that the adapter reports 116 items, including section headers and rows from "1.mp3" through "114.mp3". That passes even when the ListView is laid out with zero height, which is probably what happens now: the layout that places the list under the banner likely sizes it as wrap_content or in a way that collapses it, so no rows are ever created. The fix belongs in the screen's layout, probably giving the list a weight or constraining it to fill the space between the banner and the bottom. I'll confirm the exact cause when I open the layout file. Tweaking the adapter would not help, because the data is already correct.

To pin this down, I'll measure and lay out the decor view at a fixed 720 by 1280 with exact specs, since Robolectric does not lay out views by itself. After that, I'll assert that list().getHeight() is positive and that the first child view is a TextView whose text equals R.string.downloaded_translations. That second check proves rows really get inflated and bound in on-screen order, not just held by the adapter. Both assertions need android.view.View and android.widget.TextView imported, and the class comment should say the list appears under the banner.